The Bluetooth remote-control screens carry misleading and dead code. The field that stores the last connected device is called nameBT, but it actually holds the device address, which the connect menu item uses to reconnect without opening the device list. The speed-padding helper uses an unclear variable name. Each feedback dialog builds an ArrayList that nothing reads, and the import for it is otherwise unused. The names should say what the values are and the dead code should go, so the connect and reconnect logic is easy to follow. Runtime behaviour must not change.

Today the forklift control activity keeps a String nameBT. onDeviceConnected assigns it the address argument, not the name. The connection-failed callback sets it back to null. The connect menu item checks it: when Bluetooth is not connected and nameBT is null, it calls setup() if Bluetooth is enabled, and otherwise it calls mBSC.connect(nameBT). The comments around it already explain that the address is kept rather than the display name. So the value is an address and only the field name is wrong. I rename it to addressBT at the declaration, in both callbacks and in the menu handler. Adding a separate name field instead would just store something nobody reads, because the subtitle already comes straight from the name argument and goes into Preferences.

In feedbackSwitch, an ArrayList<Integer> called itemSelected is created and, as far as I can tell, never used. The dialog state lives in vibFb, which is loaded from Preferences when the dialog opens and saved on SAVE. I drop the list, and with it the java.util.ArrayList import. Before removing the import I still need to check that no other use of ArrayList remains in the file. In the padding helper I rename speedAngka1k to length. The branches stay exactly as they are: length 2 gets one leading zero, length 1 gets two, length 0 becomes "000", and anything else is returned unchanged.

The same pattern appears in the soil-moisture, claw and basic remote-control activities, so I apply the same renames and remove the unused lists there too. While I'm in those files I fix the pressedSatate parameter name in the claw activity. In the remote activity I give onDeviceConnected's s and s1 the names name and address. I also rename the local m1Speed to m2Speed, because it is computed from getForwardM2Remote. Other files in the project may have the same field and still need a look.

This is purely a rename and cleanup, so the tests should show that behaviour is unchanged. After a successful connect, the connect menu item should call connect with the stored address. After a connection failure it should open the device list again. get3Digit should still turn "", "5" and "42" into "000", "005" and "042", and return "255" and "1234" unchanged.